The client detail document list no longer fits the code around it. Its callback types disagree with what the client detail screen passes in, and its call into the shared appointment list uses parameters that list probably no longer takes. The list should build again, and tapping an appointment should still open that document, so the appointments tab keeps working.

Today `ClientDetailDocumentListView` declares `goToDocument` as taking a non-null `InvoiceAll` and `invoiceData` as returning `InvoiceAll?`. The caller, `ClientDetailScreenView`, is moving to a `goToDocument` that takes `InvoiceAll?` and already has an `invoiceData` that returns a non-null `InvoiceAll`. So I flip both types here to match the screen rather than wrapping lambdas at the call site. The appointment branch still passes `InvoiceAll()` to `goToDocument`, which is fine with the nullable type. Any other callers of this view probably need the same check.

The `AppointmentListLayout` call uses `state`, `showPin`, `showDivider`, `swipeActions`, `onClick`, `onPin` and `onArchive`, which look like an older form of that layout's signature. I map them onto its current names: `listState`, `isEditing = false`, `showDividers = false`, `onAppointmentClick`, and no-op `onTimeOffClick` and `onRemoveItem`. There is no direct match for `swipeActions`. I set `showHeaders = true` as a deliberate choice, so I should check how grouped headers look on this tab. A test should confirm that tapping an appointment calls `goToDocument` with `APPOINTMENT` and the right id.